The three-value holder used for prayer parts only names its fields count, mode and unit. Code that plays a surat aloud wants the same holder for audio files, surahs and ayat, but reading those through count/mode/unit is confusing. The holder should offer fitting names for both uses.

RakaatPart is a final class with three public final Object fields, count, mode and unit, set from a three-argument constructor. The surat playback path probably wants to pass around three values, the audio files, the surah of each file and the aya of each file. It could reuse this holder, but then callers would read the files through count and the ayat through unit, which hides the meaning. A second, nearly identical class is another option. I prefer to keep one holder and give it a second set of names, files, surats and ayat, each bound to the same argument as count, mode and unit in the same position. The constructor parameters become first, second and third so neither use owns them.

Existing callers that read count, mode or unit keep working unchanged. The class comment has to describe both meanings. A test should build one RakaatPart and check that files is the same object as count, surats as mode, and ayat as unit.